The settings test does not exercise the clear-cache dialog's "select all" row, so a row tap that fails to switch the option off and on again would go unnoticed. It also never checks that the Q&A page reports its page-start analytics event. Both behaviours should be pinned.

Today the test opens the clear-cache dialog with a tap on `R.id.cache`, confirms with `btn_ok`, and then checks the finished toast and that the cached image is gone. It never touches the `rbtnlayout` row, so the dialog's toggle is untested. A plain `RadioButton` cannot uncheck itself, so the row's click handler has to do it. I tap the row once and assert that `allcheck` is no longer checked. Then I tap it again to restore the state before pressing OK. That way the existing assertions about everything being cleared still hold and stay meaningful. This needs a `RadioButton` import for the cast.

For the Q&A page, the test already checks that a `WebPageView` loads `ApiUrls.qaUrl`. I add an assertion that `MobclickAgent.log` contains "page_start user_QA". Other tests in this round add similar screen-level checks. I still need to confirm that the test stub of `MobclickAgent` records page starts in exactly that "page_start <name>" form, and that `WebPageView` passes "user_QA" as the page name when opened from settings.